The naming in BaseRequest and its GetRequest and PostRequest subclasses is inconsistent and partly misleading. The header map field is the only one of the collection fields without a "Map" suffix. The parameter of the supplier-based cookie overload, and the loop variable that consumes the supplier list, are called "consumer" even though the type is Supplier<Cookie.Builder>. This makes the code harder to read and implies the wrong functional contract to anyone overriding or calling cookie(). The names should describe what the values are. Public method signatures and behaviour must not change.

Besides its httpUrl, BaseRequest today keeps three pieces of request state. One is headerNameHeaderValue, a Map<String, String>. The other two are cookieNameCookieValueMap and cookieBuilderSupplierList. The constructor fills each with an empty HashMap or ArrayList. The header method puts a name and value into the header map, and applyHeaders forwards each entry to Request.Builder.addHeader. The supplier overload of cookie takes a Supplier<Cookie.Builder> named cookieBuilderConsumer and appends it to the list. At send time, a loop whose variable is also called cookieBuilderConsumer calls get().build() on each supplier. GetRequest and PostRequest override cookie with the same misnamed parameter, so they can return their own type.

The problem is only one of naming, but it misleads. A Consumer accepts a value and a Supplier produces one. The code calls get(), so the object is plainly a producer, and the "consumer" label tells a reader the opposite. The header field breaks the pattern that its sibling cookieNameCookieValueMap sets. I will rename the field to headerNameHeaderValueMap. I will rename the parameter and loop variable to cookieBuilderSupplier everywhere, including both subclass overrides, so the three signatures read the same.

The public getter getHeaderNameHeaderValue also lacks the suffix. I could rename it for full consistency, but it is public API, and callers probably depend on it. The ask is to keep signatures stable, so I leave the getter's name alone and only change the field it returns. Renaming a parameter does not affect callers in Java, so the cookie overloads stay compatible for both source and binary use. A field rename is internal, because the field is private. Nothing else in the file should refer to the old names, but I will search the project for any reflective or string-based access to headerNameHeaderValue. Serialization config or tests that poke at private fields would break silently.

No behaviour changes. Headers still keep one value per name, supplier cookies are still built after the name/value cookies, and the getter still returns the live map. The existing tests should pass unchanged. They are worth rerunning to confirm three things: header values reach the built request, a repeated header name keeps only the last value, and cookies from suppliers appear in the cookie list with their own domain and path.